The WISP editor screen misbehaves after being backgrounded. Each pause drops the connection between the screen and its presenter, so results that arrive while the screen is paused (for example, after the camera permission dialog) are lost. Separately, the permission result callback crashes if the system returns an empty result, such as when the request is interrupted. The screen should keep working through pauses and survive empty permission results.

Today `onPause` calls `presenter.detachView(this)`, and `onDestroy` only calls `presenter.onDestroy()`. I see no matching reattach in `onResume` among the lines here, though that still needs a look. If there is none, the presenter has no view after the first pause. That covers the permission dialog too, since it probably pauses the activity. Any presenter callbacks after that would go nowhere. I'll keep the view attached for the activity's whole life: remove the detach from `onPause` and detach in `onDestroy` before `presenter.onDestroy()`. Attach and detach then happen once per lifecycle. Reattaching in `onResume` would also work, but it adds churn and still loses updates that land while paused. I still need to check that the presenter doesn't touch UI in ways that are unsafe while paused.

`onRequestPermissionsResult` reads `grantResults[0]` twice: once in the log line and once in the condition. If the request is cancelled, the array comes back empty and the read in the log line throws before the condition is reached. The log line will print the whole array with `Arrays.toString`, and the condition will check `grantResults.length > 0` first. A test should feed an empty `grantResults` with request code 1 and confirm there is no crash and the scanner does not start. It should also confirm the scanner does start when code 1 arrives with a granted result.